When the device's media store has no "date taken" for videos, the album picker for choosing a video to upload does not list them properly. The undated videos should still be listed, grouped together under a single day, rather than breaking the picker. This matters because some devices and media stores leave that date empty, and users should still be able to pick and upload those videos. The existing behaviour for a device with no media store at all, where the picker reports that it found no video and stops loading, should stay the same.

In `SelectLocalVideoActivity`, the scan reads each row's `DATE_TAKEN` with `cursor.getString` and passes it straight to `videoInfo.setData`. When the media store leaves that column empty, the value stored is null. Whatever later sorts and groups the videos by day probably cannot handle a null date, and that stops the scan instead of letting the video through. The missing duration is already handled a few lines further on, so the missing date is the odd case out.

I plan to read the column with `cursor.getLong` and store `String.valueOf` of the result. For a null cell this gives 0 on the usual cursors, which I expect `MatrixCursor` does too, so an undated video gets the earliest possible date and sorts last. I prefer this to an explicit null check that skips the video, because skipping would hide videos the user can actually upload. It also gives every video's date the same numeric string form. One thing I still need to confirm is that the day-grouping code turns 0 into a single day header without trouble. A short comment at that spot will explain why a missing date reads as 0.

For the test, I'll extend `noMediaStore` in `UploadRulesTest`. I'll register a `DeviceMediaStore` subclass whose `query` copies the real rows into a `MatrixCursor` and nulls out `DATE_TAKEN`. Then I'll open the album picker from the home popup, wait for `loading_layout` to become GONE, and assert that the `list_video` adapter has 2 entries: one day header and one row of 3 videos. After that, the existing part still unregisters the provider and checks the no-media-store path as before. The test comment needs to describe both cases.